When the products catalog is opened from an event's home, there is no quick way to jump to "my visit" for that event. Signed-in users who attend the event should see a "my visit" action in the catalog's toolbar. Tapping it should open their visit for that event directly on the products tab, so they can go from browsing the catalog to their own visit without navigating back out.

Today ProductsListFragment only wires up the view model's action events in onViewCreated and contributes nothing to the activity's toolbar. The view model probably already knows when the shortcut applies: showMyVisit on the state and emitShortcutAction look like the hooks to use. I add a MenuProvider bound to viewLifecycleOwner, which the code already leans on, rather than the older setHasOptionsMenu path. It inflates the products_list menu and hides or shows productsListMyVisit from state in onPrepareMenu. Since state changes after the menu is built, renderState calls invalidateOptionsMenu so visibility tracks the state. Selecting the item goes through emitShortcutAction, so the actual navigation stays in the existing event-handling path and is not hard-coded in the fragment. Whether the event or the community visit opens is left to the view model. The menu resource and id, and how the shortcut action ends up starting MyVisitsActivity, still need a look.

For the catalog test I want the real flow end to end. First I warm the events repository by collecting observeEvent("event-1") once, as the event's home would, for an event the signed-in user attends. Then I open the catalog and wait until the toolbar item becomes visible, since visibility arrives asynchronously. Next I perform the menu action, idle, and assert that the next started activity is MyVisitsActivity with EXTRA_EVENT_ID "event-1" and EXTRA_TAB "PRODUCTS". That checks both the right target and the products tab.